The sort-setting store factories in app.sort.setting rely on opaque helpers, di.core.c_2 and di.core.g_2, for their factory contract and null checking. Their purpose is unclear and they are hard to maintain. These factories should instead use the standard dependency-injection library's factory interface and provider null-check. This makes them readable and consistent with normal tooling.

Right now ArtistDetailSortModelFactory implements c_2 typed on TrackSortSettingStore. Its static provide(Context) passes the result of SortSettingRepositories.INSTANCE.createDownloadedArtistAlbumRepository through g_2.d. From how it is used, g_2.d is probably a non-null guard on a provided value, and c_2 is probably a provider-style factory interface. The names say nothing about either, so anyone reading the class has to go and find out. Dagger already ships both pieces: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll switch to those instead of renaming or documenting the local helpers, because that ties these classes to the generated-code conventions the rest of the injection setup expects.

Only the imports, the implemented interface and the null-check call change. The repository call and the return type stay the same. The same substitution has to go through every sibling factory in this package. It is also worth checking whether anything else still uses c_2 or g_2 before dropping them. A test should confirm that provide returns the repository's store and still throws when the repository returns null.